The MyIncomeActivity test in MyCentreTest is flaky. It waits only for the first tab's order entry and then expects the summary total to be on screen too. The summary and the list load independently, so when the summary arrives later the assertion fails. The test should pass reliably whichever loads first.

Right now the test launches MyIncomeActivity with roleId 7 and waits for "订单：700001" to appear. It then takes AppDriver.texts(income) once and checks that it contains "1320.00" along with the other amounts. That wait only covers the first tab's list. The summary figure "1320.00" probably comes from a separate request that can finish after the list. When that happens the containsAll check runs before the summary has rendered, and the test fails intermittently.

The fix is to wait explicitly for "1320.00" with the same await helper before waiting for the order line, and to drop "1320.00" from the containsAll list because it is already awaited. I considered keeping it in the list as well, but that would be redundant. The remaining values ("16.30", "1222.50", and so on) are still checked in one snapshot. That assumes they arrive together with either the summary or the list. If any of them is also loaded separately it would need its own await. The later "信用卡收益" tab steps stay as they are.